Tapping an app in the "more apps" list, or the download button on the next-part screen, crashes the game on a device that has no store app to open market links. Instead, players should get a short message saying no store is available, and the game should keep running.

Today ListMobileActivity's item click builds a market:// ACTION_VIEW intent and calls startActivity directly. Its own comment already admits that with no handler installed this throws ActivityNotFoundException. Nothing catches it, so the activity dies. NextPartDownload's button does the same. I could first ask the package manager whether anything resolves the intent. But catching ActivityNotFoundException around startActivity is simpler, and it covers the exact failure. In the catch I show a long Toast with a new no_store string resource, so that string has to exist in the resources. In the list screen the activity stays open. NextPartDownload still calls finish() either way.

The test already checks that tapping the first item starts a market intent with the thaihoro package. I'll then switch the application shadow to checkActivities(true), so starting an unresolvable intent throws as it would on a real device. Then I tap the item again and assert that the latest toast text equals the no_store string. This test needs the ShadowToast import.